The test helper that drives screens under Robolectric taps views by calling their click handler directly. A finger does not work that way. A disabled button still "clicks", a view hidden under another still responds, pressed state is never set while the click runs, and a view that is offscreen in a list cannot be found at all. Tests therefore pass for interactions a user could not perform, and they fail to reach rows below the fold. I want tapping by id or by text to behave like a real touch: scroll the target into sight first, then press and release it.

Today `tap` calls `find(idName).performClick()` and then idles 300 ms. `tapText` scans every root for the last view with that text, walks up to the nearest clickable ancestor, and calls `performClick` the same way. `find` only looks at what `shown` returns. `performClick` skips the whole touch pipeline. The enabled check, touch interception by parents, overlapping views, and pressed state never come into play. A row that a `RecyclerView` has not bound yet simply does not exist, so lookups for it throw "no view shown".

I want a shared touch path that both `tap` and `tapText` use. First it asks the view to bring its rect on screen with `requestRectangleOnScreen(..., true)` and idles briefly. Then it computes the view's centre in window coordinates and dispatches an ACTION_DOWN, a short idle, and an ACTION_UP through the root view. The events are obtained with `MotionEvent.obtain` and recycled after dispatch. Going through the root makes the framework do the real routing, so a disabled view swallows the touch without clicking and the view is pressed while its click runs. Dispatching to the view itself would be simpler, but it would bypass overlap and parent handling, which is the point of the exercise.

There is a catch. Placeholder layouts in this project can leave some views at zero size, or stacked under others. A touch at their centre would go elsewhere, or nowhere, and tests that rely on those views would break for reasons unrelated to behaviour. So I walk the hierarchy myself to predict the touch's destination. The walk starts at the root and goes through children from last to first, since later-drawn children get first chance. It skips views that are not VISIBLE, and it checks bounds with x and y at or above 0 and below the width and height. When it steps into a child it adjusts by the parent's scroll and the child's left and top. If the touch lands on the target, I dispatch through the root. If it lands on something else, or on nothing, I dispatch directly to the view using local centre coordinates. A clickable or long-clickable view on the path counts as taking the touch, and so does a result coming back up from a child. This is an approximation of the framework's routing; it ignores transforms and touch delegates, which is probably fine for these screens.

For offscreen rows, I make finding scroll the way a user would. If the finder returns nothing, I collect every shown `RecyclerView` that has an adapter, across all roots. For each one I call `scrollToPosition` row by row, idle the looper for 50 ms, and retry the finder until something turns up. `find` and `tapText` both go through this. `tapText` keeps its "last match across roots" rule inside the supplier, so dialogs still win over the activity underneath. This needs `RecyclerView`, `Supplier`, `Rect`, `MotionEvent` and `SystemClock` imports.

There are edge cases. A list with many rows makes a failed lookup slower, because it scrolls through everything before throwing. That is acceptable for a test helper. Scrolling may leave a list away from its top, which later assertions might notice. `type` still goes through `find`, so it scrolls too. The tap's trailing 300 ms idle stays, now after the up event.

Tests should pin down several things. Tapping a disabled button must not fire its listener. Tapping a button inside a pressed-state-sensitive handler should see `isPressed` true. Tapping text on a row far down a list should find it and click it. A zero-size placeholder view should still receive the tap.